In the new-UX cart screen, every failed request ends up on one shared error stream. Because of that, the fragment can't tell which call failed, and so it can't react in a way that fits. A pay-later failure should hide the pay-later widget. Failures in cart loading, product details, item removal and quantity updates should stop the progress spinner. Successful cart, product and update-cart results should reach the fragment through per-request handlers.

Today CartViewModelNEWUX sends every failure to errorMessage, and its own comment admits the UI can't tell which request failed from that event alone. This covers cart loading, the pay-later credit and overdue checks, item removal and performUpdateCart. The fragment therefore can't hide the pay-later widget only when pay-later fails, or clear the spinner only for the operation it started. The view model is gaining dedicated flows for this: payLaterError, removeItemError, productDetailsError, cartInformationError and updateCartError. It also exposes productDetailsEvent, cartInformationEvent and updateCartItemsEvent as aliases of the existing productEvent, cartDetailsUpdate and updateCartItemResponse. Each of these needs a matching handler in BaseCartViewFragmentNEWUX.

I'm keeping errorMessage as it is and adding the specific flows alongside it, so existing generic error display probably keeps working. That is less risky than re-routing everything.

The handlers will be small:
- onPayLaterError hides payLaterWidget.
- The other error handlers call setProgressVisible(false).
- onProductDetailsEvent copies products.items into a new ArrayList for items.
- onCartInformationEvent stores cartDetails and calls renderCart.
- onUpdateCartItemsEvent delegates to applyUpdateCartSuccess with the viewModel.

These additions need imports for Products and UpdateCartResponse. I still need to check where these handlers get wired to the flows, and whether a failure now shows both a generic message and a specific reaction.

Tests should pin down three things. A pay-later failure emits on payLaterError and hides the widget. Each other failure emits on its own flow and clears progress. A cart details success sets cartDetails and renders the cart.